On the send-package screen, the delivery, time and back taps dismiss the keyboard, but the helper they call is named after an enter animation. Its partner, which opens the keyboard on a field, is named after swipe-back. These misleading names appear in many fragments. The calls should read as what they do: show or hide the soft keyboard.

Today the clDeliveryWrapper, clTimeWrapper and ivBack click handlers each call notifyEnterAnimationEnd() first. Then they either show a popup anchored at Gravity.BOTTOM on the decor view or call pop(). The intent is clearly to get the keyboard out of the way so it does not sit over the bottom popup or linger after going back. The same call sits in onStop, onLazyUnload and search actions elsewhere. Meanwhile attachSwipeBack(editText) is used wherever a field should get the keyboard at once. So the names describe something the code does not do.

I could leave the names and add comments at each call site, but that repeats across every fragment. I prefer clear show and hide names in the base class. In this fragment I only change the calls to hideSoftInput() and keep the order, so the keyboard still goes away before the popup shows or the fragment pops.

Behaviour should not change. The rename is only safe if BaseFragment's new methods keep the old bodies, so that still needs a check. I also have to update every caller in the project, including the ones I have not gone through yet.

One edge case: the keyboard should hide even when deliveryPopup is still null and the tap starts the load again. A test should pin that down, along with two more cases. With the keyboard open, tapping the delivery or time row closes it before the popup appears. Back closes it and pops the fragment.